The empty-state item in the cloud files grid hand-drives the Compose runtime. It checks the changed flags, calls the skip helpers on the composer, and passes composer and bitmask arguments into InfoPanel itself. It is also typed against the internal grid scope implementation rather than the public item scope. It should read as an ordinary composable item, so that it is easy to maintain and matches the search list items.

Right now EmptyStateItem implements Function3 over LazyGridItemScopeImpl. Its invoke decides on its own whether to run, using shouldExecute on `$changed and 17` against 16 together with `$changed and 1`, or else calls skipToGroupEnd. It then calls InfoPanel with two localized strings, two explicit nulls, the composer, 0 and 12. That couples the class to the compiled calling form of InfoPanel and to the internal scope type. Any change to InfoPanel's parameters or defaults would silently break those magic numbers. The search items (LibraryHeaderItem, LibrarySectionItem, PaddedItemContent) are being moved to the same shape, so this one should follow.

I'll keep the Function3 contract, because callers pass this object where a compiled composable lambda is expected. I'll switch the scope to the public LazyGridItemScope, and put the body in a private `@Composable LazyGridItemScope.() -> Unit` property. There InfoPanel is called with only its two strings, and the defaults cover the rest. invoke casts that lambda to its three-argument form and forwards scope, composer and changed. The compiler then produces the skipping logic, so the item still keeps its output when nothing changed, as before.

The unchecked cast depends on how composable lambdas are lowered, which is worth a comment. I'm assuming the 12 meant both trailing parameters fall back to their defaults. The call sites also need a look to confirm they accept the public scope type. A test should compose the empty grid and check that both strings appear, and that recomposing with no changes leaves the panel in place.